The banner and coupon layouts now use new view IDs, so the generated bindings no longer expose the old `thb…` and `iv…` fields. The skin wrappers still point at those old names and break the build. They should resolve to the renamed views again, so each skin keeps exposing the same title, logo, volanta, CTA-legal and picture slots.

`TopBannerSkin` wraps `CouponCardBinding` and implements `BannerSkin` through property getters. Each getter reads a binding field named after the old layout IDs: `thbTitle`, `ivLogo`, `thbTvVolanta`, `thbCtaLegales` and `thbPicture`. The CTA and legal getters stay null. With the new IDs those fields are gone. I remap each slot by meaning: title to `titleText`, logo to `logoImage`, volanta to `subtitleText`, CTA legal to `captionText`, and picture to `photoImage`. I keep the getters instead of caching values so the skin still reads the binding on each access. I also keep `binding` as a public val, because `AdnBannerLayout` now reads `currentSkin.binding` directly.

The same renaming hits `CompactBannerSkin`, the `AdnSkin` variants and the bind code in `AdnBannerLayout`. The remaining call sites still need a look. The main risk is wiring a slot to the wrong view, for example putting volanta on the caption. A test should inflate the coupon card and check that each `BannerSkin` property returns the view with the expected ID, and that `ctaView` and `legalView` stay null.